The Premium and Premium-pay presenters hold their view under a loose type, so every view helper has to cast it first. If a presenter is ever attached to the wrong kind of view, errors, coin updates, product lists and login-expired prompts silently vanish instead of failing at build time. Each presenter should be tied to its own view type, with the casts gone and the null-view behaviour kept.

Right now every helper extension on PremiumPresenter, such as showLoadDataFailure, showCoinUpdate, showProducts, payLoginInvalidAction and payFailureAction, starts with `view as? PremiumView` and calls the method only if the cast succeeds. PremiumPayPresenter.notifyLoadFailure does the same with PremiumPayView. The casts exist only because `view` is declared as some broader type, so a mismatched view yields no compile error and no runtime error, just a missing UI update. I plan to make each presenter's `view` carry its concrete view type, probably through a type parameter on the shared base presenter. That declaration lives outside these helpers and still needs a look, as do any other presenters built on the same base. I prefer that over an unchecked cast or a runtime check, because a mismatch then breaks the build and the call sites stay plain.

The view can still be null after detach, so every call keeps `?.`. showLoginInvalidOnLoad still copies `view` into a local before calling it. payFailureAction and notifyLoadFailure must still show their toast even when no view is attached. Tests should check, with a mock view, that each helper calls the matching view method with the same arguments. With a null view, they should check that nothing throws and that the toast is still shown.